The order-control callbacks (ReplaceCallBack, DoubleCallBack, ConsignmentCallBack) declare their OrderListBean parameter as non-null. On a detail screen, though, the control view may have no list bean to pass: the activity works from its own loaded detail and orderId, not from a list item. The callbacks should accept a missing bean, so every listener that implements them (detail activities and list providers) compiles and runs when no bean is present.

Today every implementer of the order-control callbacks takes `bean: OrderListBean` as non-null. In this replace in-station detail activity, the handlers for cancelOrder, pay, oneMoreOrder, evaluation and appeal never read `bean`. They go to `viewModel.cancelOrder()`, `viewModel.orderId` and `viewModel.detail.value`. The detail screen probably has no list item to hand over, so the non-null contract forces the control view to invent one or blocks it from firing. The callback interfaces themselves probably change to `OrderListBean?`, which makes every override across the project widen to match. That includes this activity, ConsignmentOrderDetailActivity, and the Double/Replace/Consignment providers that forward `bean` to `onOrderControlListener`. The outer listener interfaces those providers call likely need the same nullable parameter, and I still need to check that. I'd rather make the parameter nullable than add parameterless overloads or a dummy bean, because a sentinel object would hide the real state and split the API.

In this activity nothing dereferences `bean`, so behaviour stays the same. `pay` already passes possibly-null amounts from `detail.value`, and `oneMoreOrder` already ignores a null or unknown `orderType`. Any list-side consumer that reads fields from `bean` now has to handle null, and I still need to check those consumers. A test should tap each control action on the detail screen with no bean and confirm the same viewModel call or navigation happens. It should also confirm that the providers forward a null bean unchanged.